The payment-method listeners call the activity's binding through a pile of numbered accessors (getBinding1 to getBinding13) that all return the same binding. That is hard to read and easy to get wrong. Each activity should expose its binding through one clearly named accessor.

In WechatClickListener, each access to the activity's PaymentMethodBinding2 goes through a different static helper on CnyPayMethodActivity. getBinding10 feeds the isRadioChecked guard, getBinding11 unchecks miAlipay and getBinding1 checks miWechat. AlipayClickListener, SubmitClickListener and WechatExpandClickListener use the rest of the numbered set. These helpers seem to be interchangeable ways to reach the same mBinding field. The numbering carries no meaning and makes readers wonder whether the calls differ. I'm giving CnyPayMethodActivity a single getBinding, alongside getFee, getTuitionBean and getType, and routing every listener through it. Behaviour stays the same: the guard still returns early when WeChat is already checked, and only one radio ends up checked.

The same clean-up applies elsewhere. Some activities use ad-hoc names such as getPageBinding, getBindingView, getReferenceBinding and getBindingToHide, and CouponGroupActivity and TuitionCadDetailsActivity also need a getBinding accessor. MyCouponsFragment's caller moves to getBinding1, which still needs a look. Since the change is only a rename, compiling is the main check. A UI test should confirm that tapping WeChat, then Alipay, keeps exactly one radio checked and that submit picks the matching method.